On the lights' third-party services screen, tapping Alexa opens the Alexa FAQ page, and the flow stops there. Neither of the FAQ page's two rows does anything when tapped, so a user cannot get from the FAQ to linking their account. Tapping either row should take the user onward: to the Alexa link page if the account is not yet linked, or to the bind success page if it already is. This should use the same bind-state check the services screen already relies on, so both places agree on where the user lands.

Today `LightThirdServiceAct` has a private `jumpAlexaBindPage` that asks the cloud for the Alexa bind state through `EufyRetrofitHelper.getAlexaBindState`. A bound account is sent to the "/light/alexa/bindSuccess" page, an unbound one to "/light/link/alexa", and a null response opens nothing. `AlexaBindFaqActivity.onClick` only calls `super.onClick`, so its rows `rly_alexa` and `rlyEufy` are dead. The FAQ activity is Java, and it cannot reach a private instance method of a Kotlin activity.

I will move `jumpAlexaBindPage` into the existing companion object and mark it `@JvmStatic`, so Java can call `LightThirdServiceAct.jumpAlexaBindPage()` directly. The function needs no activity state. It only makes the network call and routes through `Utils.startActivity` and `AppRouterUtils.router`, so a static is enough. Copying the logic into the FAQ activity would let the two places drift apart, and a shared helper class would be more ceremony than this needs. The KDoc for the Google Assistant FAQ constants stays with them inside the companion. In `AlexaBindFaqActivity.onClick` I will switch on the view id and send both rows to the shared function, then update that class's comments to match.

Edge cases stay as they are now: a failed call or a null response leaves the user on the FAQ page. Because the result arrives asynchronously, a test has to wait for the next started activity after the click before checking it. The Alexa link test should enter the flow through the FAQ page. It should tap one row for the rejected empty-code redirect and the other for the successful one, confirm the account links with the returned code, and then tap a row again to check that an already-linked account lands on the success page.